The main screen has three lifecycle problems. Any key press, even volume up, pops the "exit the app?" dialog, when only Back should. After a rotation the home tab ends up with two stacked home fragments. Closing the screen leaves location tracking running. Back alone should prompt, one home should show after rotation, and location should stop on close.

Right now onKeyDown shows the DIALOG_EXIT_APP dialog for every keyCode and then falls through to super.onKeyDown. So volume keys prompt too. For Back, super probably also starts finishing the activity beneath the dialog. I'll show the dialog only for KEYCODE_BACK and return true so the key is consumed. Every other key goes to super unchanged. The home tab branch calls transaction.add on R.id.iv_centerFrame with a fresh ShopHomeFragment. After recreation the fragment manager has already restored the old one, so we end up with two. Using replace clears whatever the container holds, which is simpler than searching the manager for a restored instance by tag. onDestroy never stops mLocationClient, so I'll call stop() there after the ImmersionBar cleanup.

A test should check that volume up shows no dialog. Back should show the exit message with the activity not finishing until the positive button is pressed. After setup and recreate there should be exactly one ShopHomeFragment, and the client should be started, then stopped after destroy.